Tests that run the app in-process sometimes fail because of leftovers from earlier work. When a test ends, its screen stays alive. A request it still has running can later close the next test's dialog. Within one test, a load that finishes in the background can close a question dialog that is showing, so answering "No" to the far-booking warning is flaky. The tests need to be reliable, and they need a way to answer a question with a button other than Yes.

Today `close()` starts the services, destroys `serviceController` and then waits for the VoIP manager polls. The activity in front is never torn down. The comment I'm adding says that DialogFactory keeps one dialog for the whole process. So a request still running in the old activity can close whatever dialog the next test shows. The fix is to end that activity first. If `controller` exists and `current` is not already destroyed, I pause and stop it, but only when the test hasn't already sent it `away` (I assume that flag means it was already paused and stopped), and then I destroy it. The `isDestroyed()` guard keeps me from destroying it twice.

For the far-booking test, the directions load finishing behind the question can close the question, because only one dialog shows at a time. `tapAndConfirm(View)` already handles this the way a driver would: wait until no dialog is spinning, tap, pass 1000 ms, and try up to 3 times until a button shows. That loop is hard-wired to `R.id.btnYes`, so I generalise it into `tapAndAnswer(view, answer)` and have `tapAndConfirm` delegate with `btnYes`. That is better than copying the loop. The JobsTab test then taps accept, answers `btnNo`, checks the returned dialog's text for the warning, and asserts that no accept_booking request reached the backend and the booking is still pending.